The export service is hard to read because of cryptic names. In generateShp the parameters are named `prj` and `t`, and the XLS and CSV export methods call their deserialized object `o`. The server lookup also casts each element to `Server` for no visible reason. I want these renamed to descriptive names and the stream cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now generateShp takes `polygon`, `prj` and `t` and passes them to `serverData.findTable(t, prj)`. Because of that argument order, it is easy to misread which value is the table alias and which is the project. I'll rename them to `project` and `alias` and call `findTable(alias, project)`. The argument order stays the same, so the call sends the same values in the same positions. The server lookup filters with `((Server) bs).getAlias()` and then maps with `(Server) bs`. That only makes sense if `getServers()` returns something untyped. The lookup stores its result as `Server`, so the list is probably already typed as `Server`. If so, a direct `s.getAlias()` works and the `map` cast can go. I still need to check the declared return type of `xmlDataLoader.getServers()` before dropping the casts, or the code won't compile. Matching on `SERVER_ALIAS` with `equalsIgnoreCase` stays as it is, and so does throwing `ServerNotFoundException` when nothing matches.

In the XLS and CSV methods, `o` becomes `export`. It is still read as `ExportXls` and passed to `XlsReport` or `CsvReport`. Nothing else changes, and the interface parameter names don't affect callers. A test should confirm that generateShp still finds the same table for a given project and alias. It should also confirm that a server alias with different letter case still matches, and that a missing server still throws ServerNotFoundException.